The channel list screen no longer builds against the current device, logging, service-router and local-info interfaces. Several calls in the shared channel list fragment use names and signatures that have since changed. Separately, there is no RecyclerView-based version of the channel list page. I want a list page that shows devices and channels in a RecyclerView with pull-to-refresh and load-more. It should hide the list behind the existing empty and error layouts and redraw it from the kept devices, so new list pages can reuse the shared fragment's behaviour.

The shared fragment, BaseChannelListFragment, does a lot already. It starts a timing record in onViewCreated, registers with EventBus, and walks DeviceManager's devices for the EVBEZA hint. It routes settings, defence, door-guard and Evbeza pages through ARouter services, resolves favourites to cloud or local devices, toggles the alarm disturb mode, and opens the guest-mode web page. Most of those calls use older names: TimeConsumingEzLogTools.startRecord, an untyped DeviceManager.getDevice(), deviceID on the device objects, openEntranceGuard and openEntranceGuardSetting, LocalDeviceManager.getDeviceById, and LocalInfo.getInstance().getServerUrl(). I am bringing each one onto the names and signatures the rest of the project now uses.

Most of these are one-for-one renames: begin, deviceId, openDoorGuard, openDoorGuardInfo, and a static LocalInfo.getServerUrl(). getDevice now needs a type argument, so the EVBEZA loop asks for DeviceInfoExt explicitly. PushRegistrar makes the same call, so it gets the same type argument. openDeviceSetting now takes the activity as well as the id. The fragment's activity is nullable and I pass it without forcing it, so I need to confirm the service parameter accepts null. The local favourite lookup becomes getLocalDevice with a Long, so I convert getLocalDeviceId() with toLong(). I should check what that getter returns, because a non-numeric string would throw there. DeviceBindStatusApi's setAlarmDisturbMode and remoteUnlock take a device serial, and I pass deviceId to both.

The larger need is a RecyclerView list page. The base fragment owns the logic that swaps in an empty or error layout. To hide the list it needs a handle on the list view, and it needs a way to redraw the list from the devices it keeps, without knowing what adapter a subclass uses. The alternative is to have every subclass hold its own pull-to-refresh reference and its own hide/show logic. That would duplicate the empty-state handling the base already does. So the base gets three things: a protected, nullable refload for the pull-to-refresh RecyclerView wrapper; an abstract getListContainer() that returns whatever view should be hidden; and an abstract refreshViews() that redraws from kept data. refload is nullable because the subclass only inflates it in onCreateView. Anything in the base that touches it before then has to tolerate null.

The new recycler subclass inflates its layout and assigns refload. It sets the pull mode from isRefreshEnabled and isLoadMoreEnabled, and loads the next page when the list is idle and cannot scroll further down. It answers getListContainer with refload and refreshViews with its adapter refresh. The PullToRefreshRecyclerView wrapper gives it the ready-for-pull checks and an empty-view slot over the list.

Because getListContainer and refreshViews are abstract, every existing concrete subclass of the base fragment has to implement them, or the build breaks again. I need to go through those subclasses. Where a subclass has no recycler list, it can return its own list view and reuse whatever redraw it already has.

Tests should cover several behaviours:
- The pull mode maps from the two flags to BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED.
- The EVBEZA hint still fires for alarm-host-group and EVBEZA models.
- Remote unlock sends door index plus one with the camera's channel number.
- The alarm disturb toggle turns a globalStatus of 1 into 0 and any other value into 1.
- A local favourite still resolves to its channel after the Long conversion.
- The guest tip URL is the server URL followed by the tourist-login path.
- The base fragment copes with refload still being null before the views exist.